Several controller methods in TerminalUpEventController store a service result back into the request-body parameter and then return that variable. This is needless noise. Clean these methods up so they just return what the service gives back, with no change in behaviour.

In saveTerminalEvent, the controller takes the @RequestBody TerminalEvent, passes it to terminalEventUploadService.saveTerminalEvent, writes the result back over the parameter and returns it. The save method that fills in resource spec id, resource name and IMEI from the terminal does the same with resTerminalEventService.saveResTerminalEvent. The one comment here only explains that the returned object comes from the service. Reassigning the parameter hides that fact rather than making it clear. Returning the service call directly says the same thing in one line. The caller still gets the service's object, not the original request body, so any values the service fills in still come back.

I'm not adding new locals or changing the service signatures, because that would shift behaviour in an edit that is meant only to tidy. The field setters before the second save stay as they are. The sibling ES and terminal controllers get the same treatment. A test should check that each endpoint returns the service's result instance, including one that differs from the request body.